The order flow's select-number screen still calls its framework and library helpers through short, unclear names: single-letter accessors for context, paging adapter and live-data setters, and paging types behind opaque imports. Nobody can tell what the screen does with the paged number list, its loading and empty states, or the period filter text, and it does not line up with fragments that already use the real Android, Paging and LiveData APIs. I want this screen rewritten against those readable public APIs, keeping its current behaviour.

Right now the fragment extends a BaseFragment imported from an unclear package `ue`, takes its Event from `qf`, and types its paging data as `i0_2<GoldenNumber>`. It builds layout managers and dividers with `S2()` as the context and starts one screen with `j0()`. The price list is submitted through `q_2.n0(prices)`. Load-state listeners are attached with `adapter.g { ... }`, their checks read `r_2.c_2` and `r_2.b_2`, paging data goes in through `adapter.i(lifecycle, data)`, and live-data values are set with `.o(...)`. The logic itself looks sound. The issue is that none of these names say what they are, so the file cannot be read or kept in step with the other fragments that are moving to the real APIs.

Going by the call shapes, I map each one to its public counterpart. `S2()` becomes `baseContext`, which is probably a property on the `com.solvarel.dmvno.fragment.base.BaseFragment` that the family and referral screens also import now. I still need to check that it exists there and is non-null. `j0()` becomes the fragment's `context`. That one is nullable, so `Navigator.openFromContext` and `ChannelResolver.resolve` must accept a nullable context, and I need to confirm they do. `adapter.g` is `addLoadStateListener`, `adapter.i` is `submitData(lifecycle, pagingData)`, and `i0_2` is `PagingData`. The `.o(x)` calls are LiveData value assignments, so I write them as `value = x`. That also assumes the view-model fields are mutable live data.

The load-state checks need the most care. The empty-state expression reads `it.c().g() is r_2.c_2 && it.a().a()`. I read that as `source.refresh is LoadState.NotLoading` combined with `append.endOfPaginationReached`, still joined with `adapter.itemCount < 1`. The loading expression `it.b() is r_2.b_2` becomes `refresh is LoadState.Loading`. Getting one accessor wrong would make the empty state flash during a refresh or never appear, so I check each mapping against the CombinedLoadStates shape and do not guess. The existing comment says emptyState is true only when both checks hold and the adapter is empty, and the rewritten condition has to keep exactly that.

For the price list, `q_2.n0(prices)` most likely hands `submitList` a copy of the list, so I use `prices.toList()`. ListAdapter compares by reference, so giving it a fresh list object keeps the diffing behaviour and keeps later changes to the caller's list from leaking into the adapter. Calling `submitList(prices)` would drop that copy, so I do not do that. For the paging submission I keep `viewLifecycleOwner.lifecycle` as the lifecycle argument, as the existing comment asks, so submission stays tied to the view and not the fragment.

Once those mappings are in, the `wv.q_2`, `m1.*` and `qf`/`ue` imports are no longer needed, and the AndroidX paging imports come in next to the project's own Event and BaseFragment. The other screens in this move, FamilyDescriptionFragment, ReferralStatisticsFragment and UserProfileFragment, get the same treatment, but UserProfileFragment extends BroadcastReceiverFragment, so BaseFragment's package needs to work for FamilyDescriptionFragment and ReferralStatisticsFragment, and its `baseContext` for FamilyDescriptionFragment.

A test should check these cases. emptyState is true only when the source refresh is not loading, append has reached the end of pagination, and the adapter has no items; with any items it stays false. loading follows a refresh in the Loading state. Typing in the period field sets `periodText`, and the clear button resets it to the empty string. Submitted prices reach the playlist adapter as a separate list with the same contents. The CHANGE_NUMBER_AMOUNT, SIGNATURE_INFO and DELIVERY_STATUS routes still open with the resolved channel.